The response adapters for the planned-routes query disagree with the API's declared nullability. When a route has no estimated departure or arrival time, writing that route back to JSON (for example, into the cache) fails. The adapter also accepts null entries inside the plannedRoutes and routes lists, where the API probably guarantees non-null elements. The adapters should follow the schema exactly, so that valid data round-trips and malformed lists are caught when read.

Today the read paths for plannedRoutes and for each route's routes wrap the object adapter in nullable() twice: once on the list and once on each element. Null entries therefore pass through silently. The write path for estimatedTimeOfDeparture and estimatedTimeOfArrival goes straight to customScalarAdapters.responseAdapterFor<Date>(DateTime.type). The id, name and temperature fields next to them are read and written as nullable. So a null date probably reaches an adapter that expects a value and fails on write, even though the read side accepted it.

The fix is to make each adapter chain match the schema type. For the two lists, I drop the per-element nullable() and keep list().nullable(), so the list may be absent but its entries may not. For the two dates in toJson, I add nullable() to the DateTime adapter. The same pattern shows up elsewhere: activationDateTime, statusChangeDateTime, lastUpdatedAt and recordedTime all get nullable(). The dealer, security question, pending vehicle and transportation option lists lose their element nullable(). languagesSpoken goes the other way and becomes a list of nullable strings. I'm matching the schema rather than loosening everything, because making all elements nullable would hide real contract violations.

Several comments here describe the old behaviour and need updating: "each route in it may be null", and the languagesSpoken note. The declared Kotlin types, such as List<...?>, also need a check against the new adapters. Tests should pin down three things: a route whose dates are null round-trips without error, a null element inside routes or plannedRoutes fails to parse, and a null or missing top-level list still reads as null.